On the "my classes" screen, paging goes wrong in several places. After a video is deleted, the list reloads whatever page the user had scrolled to, not the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The buyers popup keeps the previous video's page position. A long-press to delete also falls through to the normal item click. Paging should stay consistent in all of these cases.

Right now the delete success handler (request code 2) calls getHttpOneByOne(page) with whatever page was last loaded. The comment on the delete request even says it reloads with the current page value. So after a delete, the list is rebuilt from a later page and the earlier items drop out of view. The failure handler for list requests (code 0) only completes the pull-to-refresh view. It never undoes the page increment that was probably made before the request went out, so a later retry skips a page. Case 12, the buyers popup paging failure, has the same problem with pagerNumberOfBuyer. onNumberOfBuyersClick switches videoid but keeps the old pagerNumberOfBuyer, so a new video's buyers may start mid-list. The long-click listener returns false, so the event probably also fires the item's ordinary click.

My fix is to reset page to 0 before reloading on delete success and to update the comment to match. On failure I roll back the counters: page-- in case 0, guarded by page > 0 so a failed first-page load can't go negative. I also decrement pagerNumberOfBuyer in case 12. That branch has no guard, so I should check where it is incremented to be sure a first-page failure can't push it below zero. I reset pagerNumberOfBuyer to 0 when a new video is chosen. The long-click handler should return true. Tests should cover these cases: a delete from page 2 reloads page 0, a failed load-more followed by a retry requests the same page, opening buyers for a second video starts at 0, and a long-press does not open the item.